The "create" button on the My Question Sets screen takes its label from an opaque singleton lambda that lives in another file, named `ComposableSingletons$MyQuestionSetsScreenKt` / `lambda-3`. The button's content should be readable right where the button is built, and it should plainly show the label "新建问题集".

Today `CreateButtonContent` builds a Material3 `Button` with padding, a height of 48.dp and a 12.dp rounded shape. Its `content` slot points at `ComposableSingletons$MyQuestionSetsScreenKt`.`lambda-3`. Nothing at this spot tells a reader what the button shows. It also ties this class to a generated-looking holder in the screen file, which is fragile now that `MyQuestionSetsScreen` is being written as ordinary source. The back icon in `GroupMatchBackIconContent` has the same problem with its singleton lambda, and that one gets an inline `Icon` with contentDescription "返回".

I'll replace the reference with an inline composable lambda that calls `Text("新建问题集")`, and import `androidx.compose.material3.Text`. The modifier, shape and other arguments stay as they are. I could define a named composable in the screen file instead, but inline content matches how the title and dialog slots in these screens are written.

It still needs a look whether anything else depends on the singleton holder. A UI test should check that the bottom bar shows "新建问题集" and that clicking it still reaches `onNavigateToCreate`.